Text is flagged as Kannada far too often: the Kannada check accepts characters up to 0xF0CF instead of stopping at the end of the Kannada block. Separately, applying the custom Kannada font replaces the user's chosen font size with the custom font's size. Kannada detection should cover only the Kannada range, and the chosen size should be kept.

Right now `Custom.IsKannada` treats any char from 0x0C80 up to 0xF0CF as Kannada. That upper bound is a typo for 0x0CFF, the end of the Kannada block. The effect is that most of the BMP above Kannada counts as Kannada. The same bad bound appears in `Arambika`, both in `KANNADAPATTERN` and in its own `IsKannada` with its comments, so I have to fix every copy together or the two checks will disagree.

In the font-applying code, the new `KavanaTextPane.StyleInfo` takes its size from `customFont.getSize()`. But `get_customFont` is already called with `attrs.fontSize`, so passing `attrs.fontSize` straight through says plainly that the size is kept. It also avoids a change if the custom font's reported size ever differs. I'll update the comment to match, since only bold, italic and family now come from the custom font. A test should check that 0x0CFF is accepted, that 0x0D00 and chars such as 0xE000 are rejected, and that the font size stays unchanged after the custom font is applied.